Several spots in the ordering screens carry leftover scaffolding that makes the code harder to read than it needs to be. There are redundant local copies made only so a lambda can capture a value, parsing of constant strings like "1" into integers, and temporaries assigned only to be returned on the next line. The same kinds of leftovers appear elsewhere too: needless casts and unused imports. I want these cleaned up so the dialog, toppings, variation and cart-quantity code reads directly. Behaviour must not change at all. Dismissal rules, category preselection, quantities and formatted dates all stay exactly as they are.

In this helper class the dialog and adapter setup create extra local aliases. One is `finalDialog` for `dialogVariant`. Others are `finalAdapter` and `finalMyToppingsAdapter` for `myToppingsAdapter`, and `finalExtraCategories` for `extraCategoriesList`. They look like they exist only to satisfy Java's rule that lambdas capture effectively final variables. The originals are already effectively final here. `myToppingsAdapter` is constructed once and never reassigned. `dialogVariant` gets no reassignment after the point where the click listener is set. `extraCategoriesList` is not rebound in the lines around it. The aliases are therefore noise, and each lambda can reference the original directly: the okay-button listener, the `ViewSelectAdapter` callback passing the adapter to `lambdaVariationSelected`, and the `ExtraCategoryAdapter` callback calling `notifyDataSetChanged`.

I should still confirm effective finality before deleting each alias. If `dialogVariant` is assigned conditionally earlier, the compiler will reject the capture. The compiler is my check here. Removing an alias for a variable that is really reassigned fails to compile rather than changing behaviour silently. I'm leaving `finalI1` alone, because `i` is a loop variable and genuinely needs the copy.

The quantity setup parses `"1"` through `Integer.parseInt` into `itemQty`. That is just the literal 1 with a detour, so I'll write it directly. `getCurrentDateTime` stores the formatted string in `currentDateTime` only to return it. I'll return the format call directly, keeping the same pattern and default locale.

The same cleanup runs across neighbouring files, so the style is consistent. CartActivity has the identical `"1"` parse for `myQty`. LoadingActivity has return-temporaries in the session builder and in `scaleSize`. The Kotlin activities have a redundant `bmp` local in TaskPrint, a cast to `Serializable?`, and casts to `OfferDataResult` whose imports then become unused and go away. Kotlin resolves the same `putExtra` overload and element type without the casts. I'd still double-check that `storeObject`'s declared type lets the overload resolve the same way.

Edge cases are minimal because nothing semantic moves. The null check on `myToppingsAdapter` inside the category callback stays. It is always non-null, but dropping it is outside this change's intent. A test should pin down a few things. The okay button dismisses only when `ingrBack.size()` reaches `min_select` and shows the toast otherwise. The first extra category is preselected and filters toppings by matching category id. Selecting a category refreshes the toppings adapter. The initial quantity is 1. `getCurrentDateTime` still yields the "yyyy-MM-dd HH:mm:ss" shape. Beyond those, a clean compile is the main evidence here.